ConsumablesListUiState's equals compares loadMsg, errorMsg and dataList through a helper with an unclear name, k_2.a, imported from g.t.c. It should use the standard Kotlin runtime equality helper, matching the other UI state classes, so readers can see the comparisons are null-safe.

Right now equals in ConsumablesListUiState casts the other object and checks loadMsg, errorMsg and dataList with k_2.a. Any mismatch returns false, and if all three match it returns true. The name k_2.a says nothing about what it does. The same helper shows up across the module. Elsewhere it is used for equality checks on nullable values and next to k_2.f for parameter null checks. So k_2.a is probably a null-safe equals, which is exactly what Intrinsics.areEqual is.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and switching the three calls to Intrinsics.areEqual. I'm not using Objects.equals, because the sibling state classes (ConsumablesDetailUiState, FontManageUiState, LoginInvalidateUiState) are moving to Intrinsics and they should stay consistent. Behaviour must not change. A test should pin down that two states with null messages are equal, and that states are unequal when any one of the three fields differs, including a null field against a non-null one. hashCode can probably stay as it is, but I still need to check whether it also uses the helper.